Text styles in the UI code go by an alias name, TextStyleSpec, instead of Compose's own TextStyle. The extra name adds nothing and makes readers check that it really is just TextStyle. Signatures such as iconLabelColumn and newStyledText, and the style copies in epgErrorBanner, should use TextStyle directly. The alias should go away entirely so only one name is in use. Behaviour must not change: the same styles, colours and parameters should reach the text composables as before.

Right now epgErrorBanner builds its message and retry styles through TextStyleSpec.copyWith, passing the body or label typography style, a colour read from the colors local, and a run of default arguments ending in the mask 16777214. iconLabelColumn takes textStyle and labelStyle typed as TextStyleSpec, and newStyledText takes a TextStyleSpec style. TextStyleSpec is only a typealias for TextStyle, declared next to the copyWith extension on TextStyle.Companion. Calling TextStyleSpec.copyWith only resolves because the alias points at TextStyle's companion. So the alias is pure indirection, and I want it gone.

I'll delete the typealias and import androidx.compose.ui.text.TextStyle wherever the alias was used. The copyWith calls become TextStyle.copyWith, which hits the same companion extension with identical arguments. I'm keeping the extension rather than switching to TextStyle.copy, because the positional arguments and mask depend on the extension's own parameter order, and changing that would be a separate, riskier step.

Since the alias is removed, every other user has to change with it or the build breaks. LabelRestarter's textStyle and labelStyle fields need the new type, and the import is needed there too. Other files probably still reference TextStyleSpec, so I'll search the whole project for the name before finishing. Nothing at runtime should differ because the types are identical. The real check is that the project compiles with no trace of the alias left. A screenshot or UI test of the EPG error banner showing the error-coloured message and the secondary-coloured "try again" label would confirm the styles still come through unchanged.